Stopping a duplicate-therapy rule through updateDupRuleStatusById should end only that rule. Today, if an organ relation of another rule type, such as an age rule, happens to share the same numeric rule id, it gets marked deleted as well. That silently disables an unrelated rule for that organ. A stop must touch only the relation of its own rule type.

Right now the status and update paths in UnionCheckPrescriptionServiceImpl build a RuleOrganRelation with just the rule id, plus is_delete or organ code and update time. They then call organRelationMapper methods such as updateStatusByRuleId. Rule ids are not unique across rule types in engine_rule_organ_relation, so any row with that rule_id matches, whatever its type. The fix is to set ruleType on the relation from RuleItemType: UNION_DUPLICATE_THERAPY on the dup-rule add/edit and status paths, UNION_DDI on the DDI ones. I still need to check that the mapper SQL actually filters on rule_type when it is set. Adding the type is better than making ids globally unique, which would mean a data migration.

In this test I keep the existing flow. Before the stop, I insert an 'age' relation under a code built from organ that shares the ruleId. I post isDelete "yes" and assert that preCheck no longer reports the description. I also assert that the age row's is_delete is still "no". That covers both sides: the dup rule really stops, and the other type is untouched.